The action behind the direct-promotion switch on the direct promotion rights screen is still written against the old networking helpers. The rest of the request code is moving off them. It also reads the client id and trade token from session and passcode accessors that the newer code no longer uses. As a result it is out of step with its neighbours and will probably stop building as they change. Toggling the switch should keep working the same way: fail at once when no client is bound, otherwise send the change request with logging. The action should also be usable outside its own file.

Today DirectPromotionRightChangeAction is a private class that implements (DialogHelper) -> Disposable. It reads mmaClientId straight off the current session. If that id is empty it returns Single.error with "not bind, no mmaclientId". Otherwise it wraps posServiceEncryptProvider.changeDirectPromotion in RxUtils.unwrapResponse and RxUtils.applySchedulers. It builds the TradeCertificate from PasscodeManager.current().data.token and attaches start, success and error logging. The success hook goes through a method called c, and the name does not make clear what it does. I am going to replace it with doOnSuccess so the intent is explicit.

Related request code, such as the dorrato list loader and the new history and insured-application view models, now takes the provider call and applies singleOrError, CommonResponseTransformer and IoToMainTransformer. Those callers reach ServiceProviders directly, with no instance. They get the client id from getCurrentAccount()?.mmaClientId with an empty-string fallback. I follow that same pattern here rather than keeping a local adapter over RxUtils. That way the response unwrapping and thread switching behave the same in every caller. The trade certificate now comes from PasscodeManager.getInstance().lockSettings.tradeSession. The named arguments become tradeCert and mmaClientId to match the provider's signature, which I still need to confirm. I am making the class public because it probably needs to be built from outside this file, and a private top-level class is only visible inside it.

Edge cases: with no current account, the null falls back to "". The empty check then still produces the immediate Single.error, so no request or log calls happen and the error callback still runs. singleOrError turns an upstream that finishes without an item into an error rather than a silent completion. That fits the dorrato list's move to EmptyResponseException. The XOR of nextAllowInt with 1 and the request body stay as they are.

A test should check three paths. With no bound account, only the error path runs, and the provider and the start log are never touched. On a successful response, logDirectPromotionSuccess fires and the view model receives the result. On a failed or empty response, logDirectPromotionError is called and the error action runs.